When image cropping fails in the avatar flow, the crop error never reaches the script side. The failure is treated like an ordinary cancel, so the cause is lost. A failed crop should send its exception message to Lua so it can be shown.

In onActivityResult, a request of UCrop.REQUEST_CROP sets mStatus to 0 on RESULT_OK, or to 1 otherwise, and returns. The branch meant to report the UCrop error compares requestCode against UCrop.RESULT_ERROR. That value is a result code, not a request code, so the branch probably never matches. Every failed crop comes in under REQUEST_CROP and is silently counted as status 1. The fix keys on resultCode. The first REQUEST_CROP branch now skips RESULT_ERROR, and a second REQUEST_CROP branch takes only the error case. That branch calls UCrop.getError(intent) and sends it through sendMessageToLua with the PLATFORM_SHOW_EXCEPTION_TAG tag. Keeping the else-if chain is the smallest change that matches the existing structure. The error branch does not set mStatus itself, so the code after the chain still needs a check to confirm a failed crop does not look like success.

Alongside this, the upload helper reads in.available() only after decoding the bitmap. By then the stream is probably used up, so the size check before compressing is unreliable. I read the size before decoding instead. Tests should check three things: a RESULT_ERROR crop sends the message, RESULT_OK gives status 0, and a cancel gives status 1.